In the captcha chrome client, the code that toggles the captcha and search widgets calls setVisibility with raw integers: 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible. That makes the three show/hide branches hard to review, and it is easy to mistype one. Other captcha and store components have the same habit. The goal is for every visibility change here to read plainly by intent, with no change in what the user sees.

When the captcha flow finishes, CaptchaChromeClient switches the owner's widgets back. It hides captchaInput and submitButton, shows serialInput and searchButton, and on the success path also makes webView invisible. The same group of calls appears three times: in the branch that builds the rows and summary buffer, in the else branch, and in the catch block after printStackTrace. Each uses bare integers, which is why the intent is opaque. The fix is to replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. This needs an android.view.View import, which the file does not have yet.

I could also pull the repeated four-call block into a helper, since the code clearly invites it. I am keeping this purely a readability substitution so that behaviour is trivially the same. The webView call on the success path uses INVISIBLE, not GONE, so it must keep that exact value and not be folded into the others. The method's return true and the surrounding control flow stay as they are.

The same substitution belongs elsewhere. That includes OpenCaptchaListener's setup, which shows the webView and captcha controls. It also covers the progress-bar show and hide runnables in the store package, the color row reveal, and GalleryDetailView, where LinearLayout orientation 1 and gravity 17 become their named constants. Other files probably need a look for the same literals. No behaviour changes, so a test would only need to confirm that the end-state visibilities after success, failure and exception still match GONE, VISIBLE and INVISIBLE as before.